The red-point badge in the custom settings item layout is never stored in its field, so the field stays null. Any code that shows, hides or updates the badge through that field has nothing to act on, or fails. The badge should be controllable after the layout is built.

In the constructor, CustomItemLayout looks up R.id.redPoint into a local variable named redPoint and uses that local for setup. The field redPointView, declared as a TextView, is never assigned. Anything that later reaches the badge through the field probably hits a null reference. The field's type is also a problem: the lookup produces a plain View, and the red dot in the layout XML may not be a TextView, so casting it to TextView could fail.

I'll change the field's type to View and assign it directly from findViewById. I'll keep the local redPoint pointing at the same object so the rest of the constructor stays as it is. I still need to check whether any existing method calls TextView-only methods such as setText on redPointView, because those would stop compiling with the new type. A test should inflate the layout and confirm that the red-point field is non-null and is the R.id.redPoint view.